When a photo on the picture detail screen has been changed on disk, opening it can still show the old cached image. Each time a picture is loaded, the screen should show its current contents, so users never see stale pictures after an edit or overwrite.

In loadImage, Glide loads either mPath or the screenshot's file path and uses a MediaStoreSignature built from Constant.BITMAP_MODIFY_TIME as the cache key. If that value does not change when the file on disk changes, Glide keeps returning the cached bitmap. So the signature is only as fresh as whatever last set BITMAP_MODIFY_TIME, and nothing on this screen refreshes it before loading.

I want NewBitmapManager to refresh that timestamp, and I call NewBitmapManager.checkModifyTime() right before the Glide request. That way every path that loads an image picks up the current value. I still need to check what checkModifyTime does. It probably compares or updates BITMAP_MODIFY_TIME from file or manager state, and it runs on the main thread, so it has to be cheap. Putting the logic in a shared manager, not here, lets other screens use the same refresh. A test should overwrite a file, reopen the detail view, and confirm the new image appears. A second load with the file unchanged should still hit the cache.